The public field on SelectionMenu that controls how menu items are placed horizontally is called `direction`, but it holds an alignment: centered, right-aligned, or a shared column. The misleading name confuses anyone reading or setting it. It should carry a name that says what it does, with behaviour unchanged.

Today SelectionMenu keeps a public int `direction`, defaulting to 1, and the layout code tests its bits. If bit 1 is set, each item's bounds are centered in the menu's bounds. If 0x200 is set, items are pushed to the right edge. Otherwise all items share a column centered on the widest one. Nothing about that is a direction. It is horizontal alignment, and the comment already has to explain this. I am renaming the field to `alignment` and updating the comment to match, keeping the default of 1 and the bit tests exactly as they are.

Because the field is public, every place that assigns it must change too. FrontEndScreen sets it from `menuItemGap` when the screen is a SelectionMenu, so that line needs the new name. I should search the project for any other uses of `.direction` on SelectionMenu. A plain rename keeps the compiled behaviour identical, so no new test is strictly needed. An existing layout check of the centered, right and column cases should still pass unchanged.